The reply-limit popup gives callers no simple way to open it over the screen at a chosen gravity. They need an anchor view, and sometimes they have none, for example when nothing holds focus. It should open at the requested gravity even then, over the activity's own window.

ReplyLimitPopWin extends MBasePopupWindow and passes its Activity to the super constructor. It does not keep its own reference to it. The base class's protected activity field can be null, because the Context constructor passes null for a non-Activity context. So I keep a private host field set from the constructor argument, and the fallback depends on that field. Showing goes through PopupWindow.showAtLocation, which needs a view to find a window token. Callers often pass the current focus, which is null when nothing is focused.

I add showAtView(View, int gravity). It calls showAtLocation with zero offsets on the given view, or on host.getWindow().getDecorView() when the view is null. That matches how ConsultMenuPopup anchors to the decor view. A constructor given a null Activity would still fail on the fallback. Tests should check that a null view shows the popup over the decor view, and that a non-null view is used as the anchor.